The actor script hooks carry meaningless numbered names such as onStart2, onStop2 and onUpdate2, and the landscape and game-context members have misleading names. The village's region watcher is called wanderController, and the event queue is called particleEffects. Anyone reading the tractor drive script cannot tell when each hook runs or where the region comes from. The names should describe what the members do, and the tractor script and the comments that refer to these members should follow the new names. Behaviour must not change.

TractorDriveScript overrides three ActorScript hooks. onStart2 is called from onStart before onPreStart and doInit, and it sets the animation, skin and turn speed. onStop2 is one of the end hooks, and it hides the tractor, drops the trailer and silences the engine. onUpdate2 runs last among the per-frame hooks and returns early until the skeleton is loaded. The numeric suffixes say nothing about timing. The script also reads the region from villageLandscape.wanderController, but the value it compares against is ClimateWatcher.Region, so the member name is wrong.

Since the base class is being renamed to beforeStart, onStopped and onFrame, the tractor's overrides have to follow. Otherwise `override` no longer matches anything and the script fails to compile. I keep the bodies exactly as they are. The comment saying the sticky beware_road event is cancelled in onStop2 must also name onStopped, because a stale hook name in a comment would be misleading. The region read moves to climateWatcher.region to match the landscape rename, as in Grandma. scriptQueue and navigation still come from the base class, so their now-correct targets need nothing in this file.

I rename the hooks and members rather than add aliases. Aliases would leave two names for the same hook, and an override of the old name could silently stop being called. A test should check that the tractor still resets on stop and that the cistern choice for direction 1 or the western region is unchanged. Any other subclass overriding the old hook names probably needs the same update, and that still needs a look.